Calls to the midlet's sound_play pass bare numbers such as 2 and 7, and its switch matches on them too. Nobody can tell which track a call picks without reading the switch. Callers should name the game state they mean, and every screen should keep playing the same music as now.

Right now MenuClass.run() calls sound_play(2) every frame, and turning sound back on from the menu does the same. In the midlet, the parameter is called `level`. Its switch sends 2, 3, 4, 5, 6 and 8 to welcome.mid, 7 to gamePlay.mid, 9 to the game-over track and 10 to levelcomplete.mid. These numbers look like they mirror the existing Constants.STATE_* values: DataForm switches on STATE_EXIT, STATE_HELP and STATE_ABOUT_US and then plays 2. So I'll pass the state constants everywhere instead of making a new set of sound IDs, and rename the parameter to `state`. The menu and the sound toggle use STATE_SPLASH. GameClass uses STATE_GAME. Roomclass, Splash, DataForm and the grid tick get the same treatment. The doc comments change from "level" to "state".

The risky part is the mapping. I still need to confirm in Constants that each name has the exact number it replaces, for example STATE_SPLASH = 2 and STATE_GAME = 7. The fields also have to be static final, or they can't be used as case labels. While I'm in the midlet, I'll fix the misspelled sooundState, drop the unused `thread` field, and call Thread.sleep directly. A check should confirm that the menu still plays welcome.mid, that turning sound on starts it, and that calling run() over and over does not restart the track.